Opening the hotspot viewer for a past walkaround does not work for single-dealer users. When the signed-in account belongs to a single dealer, the screen cannot find a dealer associate, and setting up the storage bucket then fails before any hotspots load. Single-dealer users should be able to open a past walkaround and see its hotspots just as multi-dealer users do. The bucket settings (folder prefix, per-dealer bucket, bucket name) should come from that user's own dealer, so media loads from the correct location.

In configureAwsBucket the viewer looks up a DealerAssociateLiteMobileDb, first from the dealerUuid it was given and then from the session dealer's UUID. Whatever it finds, it then reads dealAssociate.dealer.getTarget().dealerSetupOptions to get the s3.bucket.folder.prefix value, to check vehicle.inspect.use_per_dealer_bucket, and to read s3.bucket.name. A single-dealer session probably stores no dealer associates, so both lookups can come back null. The first access to dealAssociate.dealer then throws a null pointer exception, and the viewer never gets to load hotspots.

The session still has the dealer, and that dealer carries its setup options through getDealerUser().getDealer().getDealerSetupOptions(). In the fallback branch, where dealAssociate is still null, I'll read those options into a local list of DealerSetupOption. Every DSO read then branches on whether dealAssociate is null. The multi-dealer path keeps using GeneralUtils.Companion.getDsoValue and isDsoEnabled against the associate's dealer options. The session path uses Utils.getPrefixBucketDSO, Utils.getDealerSetupOptionValue and Utils.checkDealerSetupOption, which appear to work on the model's DealerSetupOption list rather than on the database entity. I'd like to turn the session options into the database type and keep a single path, but the two types differ. Branching per read is the smaller and clearer change, and it leaves the multi-dealer behaviour exactly as it is. I'll leave a comment explaining why a single-dealer session reads options from its dealer.

Edge cases come next. The Utils helpers may return null where getDsoValue returned an empty string, so the bucket-name check gets an explicit null guard. I'll also compute the bucket name once into a local variable instead of reading it twice. Whether getPrefixBucketDSO can return null still needs a look, because awsPrefixDsoValue.trim() is called on its result right away. If no session exists, the NoSessionFoundException is only printed, and both dealAssociate and the options list stay null. The helpers must then treat a null list as "no options", which I still need to confirm. Anything further down in configureAwsBucket that uses dealAssociate needs a check for the same null case. The fallback to getDefaultBucketName(host) when no DSO bucket name exists stays unchanged.

Other screens touched in the same flow appear to have related gaps. PastInspections has its customer search, getSearchResult, left empty. It should search the signed-in dealer's customers on behalf of the session's associate, cancel any earlier request, and show the results. Push notifications for different trips currently share request code 0 for their pending intents, so a second trip's notification can end up opening the first trip. Each notification needs its own code.

Tests should run as a single-dealer user. Going from the walkaround's past-inspections button into a stored walkaround should open HotspotViewer without crashing, and its hotspots should load using the bucket from the session dealer's options. A search test in PastInspections should find a customer both by surname and by phone number. A push test should confirm that a second trip's notification opens that second trip.